The policy pages (user agreement, privacy policy, child privacy) open from several hard-coded hosts, and each screen uses a different one. These links should all follow the app's configured server, so they point to one place and tests can check them against that server.

Today the about screen's click listener, the login agreement span and the splash privacy span each open a literal address. The settings test pins down the about screen's address, and other tests pin down the others. Each call site names its own host, so there is no single source. The app already has a configured server in OssConfig.server. I will build each policy address from that value plus the page name, so UserAgreement.html, PrivacyPolicy.html and ChildPrivacy.html all resolve against it. I could keep a separate constant per screen, but that leaves the hosts able to drift apart again.

The local privacy_mini asset link stays a file path and does not move. In the settings test I compare the three web pages against OssConfig.server and keep the asset path literal. The splash and login tests take the base returned by Backend.start(), which is probably the same server value, and compare against that. The splash test should check the full address for each of the three pages, in click order, and the login test for the child privacy page.